The clock view can end up running two repaint loops. If it is stopped and restarted before its already-queued tick arrives, that tick keeps going alongside the new one. Stopping the clock should fully end its loop, so that a restart always runs exactly one.

Today onStop only sets mIsClock to false. The message already sitting in mHander's queue still arrives within 500 ms, and the loop ends only if mIsClock is still false by then. If onStart runs inside that window, the flag is true again. The stale message repaints and reschedules itself, and onStart probably posts its own message too. That leaves two self-perpetuating chains, which means extra repaints and work that never stops. Checking the flag inside the handler cannot tell the old chain from the new one, so the stale message has to go. When clearing the flag, I call mHander.removeMessages(0). I still need to confirm that the loop posts its messages with what = 0. I also update the doc comments on the handler and on onStop.

The lock setting screen's onDestroy should call onStop on the clock before onDestroy, so teardown leaves nothing queued. A test should call onStart, then onStop, then onStart before the looper idles. It should then confirm that only one tick message is pending, and that after onStop none remains.